Several backend-driven UI tests each build the same Singapore listing on Bedok North Road by hand, repeating about nine setter calls. The listings differ only in a few values. Building such a test listing should take one short call, so each test shows only what is particular to it.

Right now the ScheduleActivityTest setup creates a ListingParcelable and sets its type, country code, postal code, street name, latitude, longitude, asking price and size one by one. PastTransactionsActivityTest, ListingChatTest, ListingDetailsActivityTest, FavouritesActivityTest, HomePageTest and OffersActivityTest repeat the same block. Across them, country "SGP", street "Bedok North Road" and longitude "103.9300" never change. Type, postal code, latitude, price and size do change. They come as two pairs: type 1 with 469001 at 1.3240, and type 2 with 460211 at 1.3290.

I'll put a protected static factory on BackendTestBase that takes those five varying values and fixes the rest. Every subclass already extends that base, so it's the natural home. A builder would be overkill for one street. Tests that need more, like setPropertyType, setFittureFlags or setNumberOfToilets, keep setting those on the returned object. No behaviour changes, so the existing assertions are enough to confirm each test still saves an identical listing.